In MainAppActivity, the text-fitting code for the quote view keeps its working string in a local called `factText`, even though the view is `R.id.quote` and holds a quotation. The name misleads anyone reading or changing the shrink-to-fit logic. Rename it to match the content. Behaviour must stay exactly the same. This goes along with other spelling and naming fixes in the project.

The method reads the quote TextView, wraps its text in quotation marks with String.format, and sets it back. It then computes the width inside the padding and, if that width is positive, measures the laid-out height with getTextHeight. While the height exceeds the padded height and the size is above MINIMUM_TEXT_SIZE, it reduces the text size one unit at a time. The only problem is the local `factText`. It probably stayed from an earlier "fact" wording, but here it holds a quote. I'm renaming it to `quoteText`, which matches `quoteView` and the comments around it.

The rename touches five places: the declaration, the setText call, the null check, the first getTextHeight call, and the one inside the loop. I'll leave the `!= null` check alone, even though String.format never returns null. Removing it would be a separate cleanup, not a rename. I'm not changing the loop bounds, the padding arithmetic or the paint handling either. The other renames in this batch, such as the adapter's sections array and the Facebook manager's locals, are also purely local or internal. No test needs to change. A quick check is that the quote still renders with its surrounding quotes and shrinks the same way as before.